The protobuf-style enum for text line order (`uz`) keeps its value map and wire number in fields named `d` and `e`. These names say nothing. Give them descriptive names that match the other generated enums, so the code is easier to read and maintain.

Right now `uz` stores its `xr<uz>` lookup map (a `uy` instance) in a static field `d`, and stores each constant's integer in `e`. The constructor assigns `e`, `a()` returns it, and `toString()` puts it after " number=". The behaviour is fine. The problem is the names: `d` and `e` give a reader no clue what they hold. Sibling enums like `uv`, `va`, `vi`, `cd`, `abg` and the nested enums in `uo`, `fq` and `ack` are getting the same treatment. So I'll rename the map to `internalValueMap` and the int to `number`, which keeps all of these enums consistent.

This is only a rename. Values, `a()` and the `toString` format all stay the same. Both fields are private, so any leftover uses can only be inside `uz` itself. I still need to check that `a(int)` and any other method in the file don't still refer to `d` or `e`. In the constructor the parameter is already called `number`, so the assignment has to be written `this.number = number`. A test should confirm that `a()` still returns 0, 1 and 2 for the three constants and that the `toString` output is unchanged.